PayScheBillSaveService has two small code-quality warnings. One is a local variable that is assigned and never read. The other builds a new BigDecimal for the value one on every currency-conversion pass. Both should be cleaned up so static analysis stops flagging them. Behaviour must stay exactly the same.

When there are no validation errors, the loop over pushScheBillMap marks each key as successful through sourceBillValidMap.putIfAbsent(k, ""). The loop stores the return value in a local `s`, but nothing ever reads it. That only adds noise and gives an unused-variable warning. I'll call putIfAbsent as a plain statement, which keeps the same semantics: an existing entry, probably an error message, is left alone.

In the currency block, exchangeRate starts as new BigDecimal(1) and is overwritten only when the source and pay currency ids differ. BigDecimal.ONE is the standard immutable constant with the same value and scale, and the variable is only reassigned, never mutated, so using the shared instance is fine. Nothing else needs to change. A test should check that entries already in sourceBillValidMap keep their values, and that same-currency rows still get a rate equal to one.